When the user picks download from the image viewer's preview, or downloads from an album, the viewer should offer a choice of download app. It should remember the image's address, source and type so the picked app gets the right file. Without this, these actions cannot hand the download to an app.

The viewer already tracks a pending download through setDownPath, setDownSrc, setDownExtra and setDownDialog. It also has endSetDown, which closes the DialogSetDown picker and drops what was pending. What it lacks is one entry point that opens the picker. The preview listener ($56, in onDownload) and probably the album download ($52) both need to call it, so I'm making it a static method that takes the scroll instance. That keeps those listener classes thin. It returns early when there is no activity or when isDialogShown is already true. Otherwise it calls endSetDown so a stale picker never lingers, hides the controls and sets mDialogOpen and MainApp.dialogShown. It then stores the url, source and mime type, and builds DialogSetDown using the activity's dark mode, the landscape state and naviHeight.

The picker's listener, $58, starts the download with the chosen app. The dismiss listener, $59, closes the picker, so both classes still need checking. The preview passes null as the source, so that path must tolerate it. $56 calls closeDialogs just before this method. I need to confirm that isDialogShown reads false by then, or the guard will quietly swallow the request. A test should pin down four things: the picker opens with the stored url, source and type; a second call while a dialog is showing does nothing; a null activity does nothing; and dismissing the picker clears the dialog state.